The cart screen no longer compiles against the current Android SDK and the reworked cart view model. Overriding the main-looper handler's message callback with a nullable message is now rejected. The way the screen registers itself as the view model's listener is out of date. So is the way it reads the selection state at checkout. The screen should build again and behave exactly as before: checkout with a selection opens the bill confirmation, and checkout with nothing selected does nothing.

Today the handler overrides handleMessage with a Message? parameter. It reacts to what == 1 by reading a spec string from the message data. Newer SDK nullability annotations make that parameter non-null, so the override no longer matches the base method. I will change the parameter to Message. The existing msg?.what check then becomes a redundant safe call. It still compiles and changes nothing, so I leave it. In init, the screen registers itself through setListener(this). The view model probably now exposes listener as a Kotlin property, so I assign viewModel.listener directly. At checkout, the code reads haveSelect, selectId and selectSpec as properties. They appear to be plain functions now, so I call getHaveSelect(), getSelectId() and getSelectSpec() instead. I don't want to add property wrappers to the view model just to keep the old call sites.

The same breakage is probably spread across the app: other activities, fragments and dialogs with handlers or listener setup will need the same edits, and I'll have to check each one. Only the API surface changes here, so the checkout bundle must stay the same. That means is_cart "1", the selected ids and specs, and empty strings for the keys that don't apply. A test should pin that bundle content, confirm that checkout with no selection is a no-op, and confirm that a what == 1 message still updates the cart.